The mapper that turns a cached authenticated person entity into a domain model still declares its timestamps and the instant companion with an opaque, unclear instant type. The rest of the codebase is moving to kotlin.time.Instant. This mapper should use that type too, so its createdAt and modifiedAt values match the other code.

Today the mapper reads createdAt and modifiedAt from cachedAuthenticatedPersonEntity. It turns each stored timestamp into an instant through ji.e_2.a, after first reading the companion ji.f.Z into a local. The local is typed as ji.e_2 and the results as ji.f, which is unclear. The serializer, the deadline parsing in XapiHelpers, the invite expiry code and the paging filters are switching to kotlin.time.Instant. If this mapper keeps the old declarations, it drifts apart from them and probably stops lining up with the model it builds.

I am only changing the declared types. The local becomes kotlin.time.Instant.Companion and the two timestamps become kotlin.time.Instant. I keep the companion read, since the serializer does the same thing to make sure the instant class is initialised, and I keep the ji.e_2.a conversion calls as they are. The person model's constructor parameters probably need to accept kotlin.time.Instant, so that still needs a look. A test should map an entity with known createdAt and modifiedAt values and check that the resulting instants match them.